The view-binding classes and dialog code cast every `findViewById` result to the declared view type, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the requested type, so these casts only add noise, and lint and IDE inspections flag each one as redundant. In files with dozens of lookups this buries the real logic: the id and the null check. The wanted outcome is that these lookups read without explicit casts, while behaviour stays exactly the same: missing ids still cause the `missingId` handling, and wrong view types still fail as they do today.

Right now each binding's `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `CheckBox`, `TextView`, `RelativeLayout`, `Button`, `ImageView`, `EditInputLayout` or `CircleImageView`, and does `break missingId` if the result is null. `BuyVipDialog` does the same thing on the inflated `layout`, minus the null checks. The casts were needed back when `findViewById` returned a plain `View`. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the variable being assigned, so the explicit cast repeats information the declaration already carries.

I want to be sure that dropping the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. A null result passes through that cast, so the `== null` checks and the `missingId` label work as before. A view that exists under the id but has a different class still throws `ClassCastException` at the same point. The comment in `KkNftCertInfoBinding` describes exactly that, and it stays accurate, so I leave it as is. The same applies to the comment in `KkNftMyPageBinding` about `page_title` and `page_icon` being shared with another binding. Only the cast syntax changes.

I considered the other forms the code could take. One is an explicit type witness, `rootView.<TextView>findViewById(id)`. That is just as noisy as the cast and no clearer. Another is to fold the repeated lookup-and-null-check into a helper. That would change the structure of many generated-style binding classes and their `missingId` flow, which goes well beyond a cleanup. Simply relying on inference keeps every line's shape, variable name and order intact. It keeps the change purely mechanical and easy to review across the many files.

There are a few edge cases. Inference only works if the receiver's `findViewById` really is the generic framework method. If `rootView` or `layout` were some custom type with a non-generic override, or the compile SDK predated the generic signature, the assignments would stop compiling. The project builds against the generic API elsewhere, probably, but the declared types of `rootView` and `layout` still need a look. The custom views `EditInputLayout` and `CircleImageView` have to be `View` subclasses for `T extends View` to be inferred; they must be already, or the old casts would not have compiled. In `BuyVipDialog` the odd double space before the `=` in the `buttonLayout` line is harmless, so I keep it and avoid unrelated churn.

Beyond this file, the same cleanup has to go through the other binding classes, including `KkNftCertInfoBinding`, `KkNftCertPopBinding` and `KkNftMyPageBinding`, and through `BuyVipDialog`. Any remaining bindings with the same pattern should get it too, so the codebase does not end up half-converted. Calls like `KkNftCertInfoBinding.bind(certInfoView)` do not involve a cast and need no change.

The compiler is the main check here. Beyond that, a test should pin down that the behaviour is preserved. Binding a correctly inflated layout should yield non-null fields of the right types. Binding a root that lacks one of the required ids should take the `missingId` path just as before. A root whose view under a given id has the wrong class should still raise `ClassCastException` during `bind`.